Drawing calls in the help screen, and in other screens across the project, pass bare integers such as 20 as the anchor argument. This hides how each image or label is meant to be aligned. The anchors should be written so the alignment reads at a glance, with exactly the same rendering as before.

In HelpScreen's back-button drawing, both the image branch and the text fallback pass the literal 20 as the anchor: once to g.drawImage and once to Screen.drawText for the "返回" label. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So both calls already anchor top-left. The problem is only legibility. Elsewhere in the codebase, comments were written to explain magic values like 3, 17 and 33, which shows the numbers aren't self-explanatory.

I'll write Graphics.TOP | Graphics.LEFT instead of 20. I'm using the platform constants rather than a local named constant so that every screen shares one vocabulary. This is a pure substitution. The position arithmetic, the clip, the colours and the fallback rectangle all stay as they are. The same treatment applies to the other screens: 17 becomes HCENTER|TOP, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes HCENTER|VCENTER, and 33 becomes HCENTER|BOTTOM. I also need to confirm that Screen.drawText forwards the anchor unchanged. Any check should show that the back button renders pixel-identically in both branches.